Opening the share-events screen from the reader's event dialog writes its arguments through a generic bundle helper, so the stored value types are hidden. The bundle should hold the layout class and referrer under their typed Bundle entries, matching the other container-fragment call sites.

Today the share-events branch in ReaderTask builds a Bundle and fills it with BundleUtils.putValue. It stores ShareEventsLayoutImpl.class under "container_layout_class" and "event_dialog" under "key_referrer", then passes it to FragmentNavigator.show for containerFragmentDialog. The helper hides which put method actually runs, so whoever reads the bundle has to guess whether to call getSerializable or getString. The same helper family is being dropped elsewhere, in SettingsClickAction, MoreHandler, AppUtils4 and SubmitFeedbackJob, so this call site should follow suit rather than keep a one-off dependency.

A Class object is Serializable, so putSerializable suits the layout class and putString suits the referrer. The keys and the navigation call stay the same. The container fragment's reading side probably uses getSerializable and getString, but that still needs a look. A test should check that the bundle handed to FragmentNavigator.show holds ShareEventsLayoutImpl.class under "container_layout_class" and "event_dialog" under "key_referrer".